The confirmation dialogs for clearing or deleting receive records are wired backwards. The heading "tip" is passed in as the dialog message, and the actual question goes through an odd secondary title setter. Dialogs should pass their heading as the title and the explanatory text as the message, so their meaning is clear and they stay consistent with the other dialogs in the app.

In RecentReceiveFragment, both onClearAll and confirmDeleteRecord build a CommonDialog.Builder. They call setMessage(R.string.tip) for the heading and setTitle2 for the real prompt: either the clean-all text, or the delete-confirmation text followed by the first file's name. That reads as a misuse of the builder API. The heading is being placed in the message slot, and setTitle2 appears to be used as the body, though I can't tell what the name is meant to signal. I will change these to setTitle(R.string.tip) plus setMessage(...) with the same string. The positive and negative buttons and their callbacks stay exactly as they are.

I'm not going to adjust setTitle2's semantics to match. I'll stick to the plain title/message pair so every caller reads naturally. The same swap is needed everywhere this pattern appears: the video, offline, settings, account, personal, video-play, update-prompt and recent-list screens. I still need to check that CommonDialog's setTitle accepts a resource id and lays out the title and message correctly. A UI test should confirm that "tip" shows as the title and the record prompt, including the file name, shows as the message.